The environment class no longer builds against the collaborator classes it drives. The dispatcher, audio manager, route manager, tone and session controllers, network monitor, device receiver, video manager, CPU info and native registry have renamed their fields and methods, and the core manager and core classes already use the new names. This class still uses the old ones. It should build again with start, stop, prepare and release behaving exactly as before: same order of steps, same seeding of route and network state, and same teardown. Until then the call engine cannot start.

Today the environment's start, stop, prepare, parameter-building and release paths work directly on other objects' fields. Start takes the dispatcher's handler and a wake lock. It resets the audio manager, clears the speaker and bluetooth flags, reads device state, clears the route and forces the first route decision. It then seeds the network monitor and wires listeners into the device-state receiver before registering it. Stop unhooks those listeners, both before and after unregistering. Prepare records CPU flags, starts the session and tone threads, and hands the dispatcher to the audio manager and the network monitor. Release tears all of that down.

The problem is naming, not behaviour. The collaborators now use different names. The dispatcher exposes eventThread and mEventHandler, and the core manager already builds mEventHandler as a DispatchHandler on eventThread's looper. The audio manager exposes routeController, session and tonePlayer. The receiver has telephonyListener, networkListener and audioListener. The platform has deviceReceiver and videoManager. The CPU info fields are now supportNeon and hasFpUnit. Every old reference in this class breaks the build, so I am renaming them one for one. The core classes already read environment.dispatcher and platform.videoManager, which tells me these names are settled.

One spot is more than a rename. The route manager used to keep requestedRoute and currentRoute, and start cleared both to UNDEFINED before calling updateRoute(false). It now has a single route field and a resetRoute method. I will set route to UNDEFINED and call resetRoute(false), keeping the ordering the comment describes: speaker and bluetooth requests off and route state cleared before the first decision. That way there is still no previous route to compare against. I still need to check that resetRoute(false) makes the same first decision updateRoute(false) did, and that nothing else relied on the requested and current routes being separate. The network seeding follows the same pattern with updateNetwork and getCurrentNetwork2. The audio stop call becomes stop2. The names with a trailing 2 are unclear to me, but they are what the monitor and manager now expose, so I will use them rather than invent wrappers.

I am choosing not to add accessors or compatibility aliases on the collaborator classes. The other callers have already moved to the new names, so aliases would leave two names for one field. They would also make the receiver and listener wiring harder to read. The direct field writes stay as they are. In particular, the lock discipline around sessionController.lock and the tone controller's monitor stays intact. The running flag, handler and thread are still set and cleared under the same locks that release uses.

Beyond this class, I should search the project for any remaining reads of the old receiver, route and tone field names. The stop path clears receiver listeners twice and swallows the unregister exception so shutdown still reaches nStopWorkerThreadSync and clears started. Both listener-clearing passes need the new names, or a stale reference survives. Release also needs the tone fields renamed to tone and toneSource so both are still nulled. The dispatcher's eventThread must be the thread that gets quit.

A test should pin down the observable contract rather than names. After start, the receiver's three listeners should be the default telephony listener, the network monitor and the audio manager, and the route should have gone through its reset from UNDEFINED with speaker and bluetooth off. After stop, all three listeners should be null even if the receiver was never registered, and started should be false. After prepare, the audio manager's resourceListener and the network monitor's callHandler should both be the dispatcher. After release, the tone controller's thread, handler, listener, tone and toneSource should all be null, and permitted should be false.